When a screen that downloads supervisor data closes while the download is still running, the result can still try to show a progress or alert dialog on a window that is gone, which can crash the app. The download should stop when its screen goes away.

Superwiser starts a WSTaskSuperwiser AsyncTask and keeps its ProgressDialog in a static field, myPd_ring. Because the field is static, every Superwiser instance shares the dialog, and it keeps a reference to a dialog tied to a window that may already be closed. Nothing outside the class can stop the task either, so its result handling still runs after the screen is destroyed. The activities that do the same thing (PaymentActivity, PurchyActivity, Survey and others) are getting the same treatment: the dialog field becomes an instance field, and the task is cancelled in onDestroy.

Superwiser is not an activity, so it has no onDestroy of its own. I am making myPd_ring an instance field and adding a public method that calls cancel(true) on wsTaskSuperwiser. The screen that owns the Superwiser then calls it when it is destroyed. That caller still needs a look. After a cancel, onPostExecute is skipped, which is the guarantee that matters here. A test should close the screen in the middle of a download and check that no dialog shows afterwards.